AlexaActivityNameFactory cannot be provided by the dependency injection graph. Anything that needs it has to build it by hand or go through a handwritten provider. It should be injectable like the other Alexa reporting and TV tracking pieces, so consumers can simply ask for it.

AlexaActivityNameFactory is a stateless internal class with a no-arg constructor. createActivityName prefixes "Alexa" to a fixed name chosen per event type. Nothing marks it as injectable, so Dagger/javax.inject cannot construct it on its own. The same wiring is being applied to TvScreenTracker, and probably to other classes in this feature, so constructor injection can replace manual construction or module provider methods.

The smallest fix is to annotate the existing empty constructor with @Inject and import javax.inject.Inject. Writing an @Provides method in a module would add boilerplate for a class with no dependencies. Behaviour does not change: the method body and the per-event names stay as they are. Any provider method or manual instantiation that exists now should be checked and probably removed to avoid duplicate bindings. Tests should check that the graph resolves the factory, and that a seek event still gives "AlexaAdjustSeekPosition".